The bank card presenter, which lists the user's bank cards and deletes a card, refers to its RxJava observer, disposable and non-null annotation types by short, unclear names such as n0, f_2 and e_2. One of them comes from a package outside RxJava 3's public layout. These names probably do not resolve against the RxJava 3 library the app depends on, and they make the code hard to read. The presenter should use RxJava 3's public types, so it builds and stays readable. Its loading, success and error behaviour must not change.

Both calls, delBankCard and getBankCardList, return early when no view is attached. Otherwise each composes the request with RxScheduler.Obs_io_main(), binds it through mView.bindAutoDispose() and subscribes an anonymous n0 observer. In that observer, onSubscribe shows loading. onNext checks for code 200 and hands the server message or the card list to the view. onError passes the throwable to UI.onError and hides loading. The logic is fine. The problem is only the type names. The imports io.reactivex.rxjava3.annotations.e_2, io.reactivex.rxjava3.core.n0 and io.reactivex.t0.b.f_2 do not match RxJava 3's public API, so the file probably fails to compile and is hard to follow.

I'll point the imports at io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull, and use those names in the anonymous classes. I could collapse the subscriptions into lambda-based subscribe calls, but that would scatter the loading handling. The comment on the delete call says loading shows on subscribe and hides on error or completion. The four-callback Observer keeps that in one place, so I'm keeping the anonymous classes and changing only names.

One thing to confirm is that the type returned by .to(mView.bindAutoDispose()) accepts a plain RxJava 3 Observer in subscribe. It probably does, since the AutoDispose proxies mirror the Observable subscribe overloads, but it still needs a look. The method bodies stay exactly as they are, including the view callbacks and UI.onError, so behaviour should not move.

The same renaming is needed across the other presenters. AddBankCardPresenter, AddressManagePresenter and BargainActivePresenter use the same pattern. Some of them also build request bodies with okhttp names i0 and d0, which become RequestBody and MediaType.parse. Further files probably need the same sweep. A test should cover the following with a mocked model:
- loading is shown on subscribe.
- a 200 response reaches onBankCardListSuccess with the bean's data.
- a non-200 response takes the other branch.
- an error reaches UI.onError and hides loading.
- nothing runs when the view is detached.